The example schematic labels two different resistors "R9": the 330 Ω one at (600, 500) and the 100 Ω one at (650, 250). Because of that, the 100 Ω resistor at (650, 150) is marked "R10", one step behind the resistor that follows it. Every reference designator in the demo should be unique and numbered in sequence. Duplicate names make the drawing ambiguous and look like an error to anyone reading it.

The component list in SchematicExampleFragment adds resistors in order R1 through R9. Then the vertical resistor at (650, 250) is given the name "R9" again, and the one at (650, 150) becomes "R10". So the rendered schematic shows two parts called R9. The cause is a plain numbering slip in the string labels. The position, value and label offsets of every entry look correct, so only the names need to change. I'll rename the (650, 250) part to "R10" and the (650, 150) part to "R11". That keeps the two duplicates' existing order and leaves R9 on the 330 Ω part at (600, 500).

The other option is to swap or renumber parts earlier in the sequence, but that would disturb labels that are already consistent. Shifting the two trailing ones is the smallest fix. "R10" is one character longer than "R9", and the label offset of 20 stays the same, so the text might run into a nearby wire. I should check the rendered view. I also need to check whether any other code in the project, such as text or highlights, refers to these parts by name. I haven't confirmed that anything does. A useful test would gather all component designators from the example and assert that none repeat.